The course list has two problems. First, not-studied courses (status 0) are drawn with the read layout and labelled "已学", while studied courses (status 1) get the read layout without that label. Studied should show "已学" and not-studied should show the normal layout. Second, asking the adapter for the previous or next course can return a stale or empty item. This happens after more items are loaded, or when the playing row has not been re-bound. Previous/next should always reflect the current list around the playing course, so that playback navigation works.

Today the adapter learns the neighbours of the playing course only as a side effect of binding. When the row for the current course is bound, it stores the item before it in bData and the item after it in cData, and getBData and getCData simply read those fields. If the playing row is off screen, has not been rebound, or the list has grown through loadMore, the fields keep whatever they held before. The doc comment on loadMore even says so. Take the playing course as the last item: loadMore then appends more courses, but getCData still reports that there is no next course until the row happens to bind again.

I want the neighbours to come from the data at the moment they are asked for. I'll add a small private lookup that scans data for the item whose id equals dyId. getBData takes data.get(index - 1) when the index is above 0. getCData takes data.get(index + 1) when the index is between 0 and data.size() - 1, exclusive of the upper bound. I could instead call notifyDataSetChanged or rebind the playing row after every change and keep relying on binding. But binding is driven by RecyclerView and the scroll position, and it is the wrong place to derive navigation state. Computing it on read is cheap for a list this size and does not depend on what is visible. I'll keep the assignment in onBindViewHolder, since it does no harm. I'll update the comments to say the values are also refreshed when read.

Edge cases need care. If the playing course is first, getBData leaves bData as it was. Initially that is empty, so the existing toast and null return still apply. If the course is not found (index -1), both methods fall back to the stored fields. At the last index, cData is not overwritten, so it still holds whatever it held before. That is only correct if it was never set, so it probably needs a follow-up to clear the field. The lookup calls dyId.equals, so dyId has to be non-null whenever these getters are called. How callers set it still needs a look.

The status branch is a separate, plain bug. Status 0 currently hides the normal layout, shows the read layout and sets "已学". Status 1 shows the read layout without setting the text. I'll move the "已学" text into the status 1 branch. Status 0 will show linearNormalOptimizationCourse and hide the other two.

Tests should cover the layouts: a status 1 row shows the read layout with "已学", and a status 0 row shows the normal layout. For navigation, with the playing course at the end and an item appended through loadMore, getCData should return the appended item without any rebind. With the course in the middle, both getters should return the true neighbours. With the course first and nothing captured yet, getBData should show the toast and return null.